There is no test today that checks that deleting a saved article from the favourites screen actually removes it from the list. That flow can regress unnoticed. A test should confirm that a long-press delete shows "删除成功" and leaves the list empty.

The detail tests in PublicDetailTest cover opening articles and commenting. They probably do not exercise MySavePublicActivity's delete path. So a bug could go unnoticed, such as the list not refreshing after deletion or the backend call failing quietly. I want a behavioural test written in the same style as its neighbours. It seeds one pubSaves record for a fresh user through added(), using accId 900003 and infoId 910006. It then builds the activity and waits until R.id.commentlist has exactly one row.

Next it long-presses the row's R.id.layout view, picks "删除" from the latest dialog, and waits for the "删除成功" toast. After the toast it asserts that the list has zero rows. That pins down that the UI updates in place and does not need a reopen. The ids and the dialog wording come from the test's expectations and still need checking against the activity. No production code should need to change unless the test fails.